ModelMapperFactory takes its MyCouponActivationRemoteDataSource dependency through the unclear vo0.a_2 provider type. The same holds for the other DI factories and the map view-model factory. They should accept the standard javax.inject.Provider instead, so that ordinary injection tooling and other code can supply them without depending on that odd interface.

Today ModelMapperFactory implements d_2 and keeps a vo0.a_2<MyCouponActivationRemoteDataSource> in its provider field. Both the constructor and the static create method take that type. vo0.a_2 is an unclear, project-specific provider abstraction. Anything wiring this factory has to produce one, which ties callers to it rather than to the standard javax.inject.Provider contract. The fix is to change the field, constructor and create parameter to javax.inject.Provider<MyCouponActivationRemoteDataSource>. The generic argument and the d_2 interface stay as they are. I'm using the fully qualified name to match the sibling factories, which are moving the same way.

Whatever the rest of the class does with provider probably only calls get(), which javax.inject.Provider also offers, but that still needs a look. Every call site of create or the constructor must now pass a javax.inject.Provider, and any adapter from vo0.a_2 has to go. A test should build the factory from a simple javax.inject.Provider lambda and check that it uses the supplied data source.